The home screen fragment, along with several other screens, calls its libraries (image loading, view binding, reactive requests and the support annotations) through short, unclear names. These are not the libraries' documented public APIs, so the code does not build against the real dependencies, and it is very hard to read or maintain. I want these screens to use each library's normal public API, with no change in behaviour. Views should still bind before setup, requests should run off the main thread with results delivered on it, and product icons should load the same way.

At the moment the fragment binds views with `ButterKnife.a(this, v)` and declares fields with `@BindView(a = R.id.banner)`. It marks `onCreateView` with `@ac`, loads icons with `l.a(HomeFragment.this).a(url).a(imageView)`, and chains every API call as `.d(c.c()).a(rx.a.b.a_2.a()).b(subscriber)`. None of these names match the public surface of ButterKnife, Glide, RxJava or the support annotations. The imports `android.support.annotation.ac`, `com.bumptech.glide.l` and `rx.f.c` probably do not resolve against the published artifacts. That is why the screen cannot be compiled or reasoned about. The other screens, such as the history, blacklist and loan tab screens, have the same pattern, so the work has to cover all of them together.

The mapping is mostly clear from position and from the arguments. In the Rx chain, the first call takes the scheduler from `c.c()`, which sits where the IO scheduler goes, so it becomes `subscribeOn(Schedulers.io())`. The second takes the scheduler from `rx.a.b.a_2.a()`, the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last one takes the `BaseSubscriber` and becomes `subscribe`. Keeping this order matters: the request must still run in the background, and `onNext` must still touch `mBanner`, `rvLoan` and `rvRecommend` on the main thread. For Glide, the chain is `Glide.with(fragment).load(url).into(imageView)`. For ButterKnife, the annotation attribute is the default `value`, so `@BindView(R.id.x)` and `@OnClick(R.id.ll_more)` are enough, and binding is `ButterKnife.bind(this, v)`. The `@ac` annotation on `onCreateView` becomes `@Nullable`.

I am not going to introduce any wrapper or helper for the repeated scheduler chain, even though it appears four times in this fragment alone. The goal is a faithful rename to real APIs with identical behaviour. A shared transformer would be a separate refactor, and it would make it harder to confirm that nothing else moved. For the main-thread scheduler I write the fully qualified `rx.android.schedulers.AndroidSchedulers` at each call site, just as the old code fully qualified `rx.a.b.a_2`. That way the import block only needs the `Schedulers` swap. In the history screen, which imported the scheduler class, an import is cleaner.

Some unclear names stay as they are. Examples are `holder.a(R.id.product_icon)`, `holder.a(id, R.color.darker_gray)`, the `com.zhy.a.b.b_2` import and `mList.c()` / `mList.e()` on `XRecyclerView`. They belong to the adapter and recycler libraries, and mapping them needs its own look at those libraries' APIs. I won't guess at them here. Behavioural details must stay exactly as they are: the `"S000"` status check, the fallback gray icon when `getIcoUrl()` is empty, the `isLogin()` guard before `productView`, and the rule that binding happens before `initTitleBar`, `initBanner` and the other init calls.

Other screens and files that use the same short names also need the same treatment. The shared subscriber base class and any adapter helpers probably need a check for similar calls, or the build still won't go through.

Verification comes down to checking that the project compiles against the declared dependencies and that the home fragment behaves the same. The banner should show or hide by status, the loan type grid should fill, recommendations should load with icons, the more button should respond, and product views should report only when logged in. A useful check is that `onNext` runs on the main thread, which pins down that subscribeOn and observeOn were not swapped.